In the cadre file tool effect operation, the application-service field is named with a leading capital, like a class. That breaks Java naming conventions and trips style checks. It should be renamed to a normal camelCase field name so the op reads consistently with the rest of the plugin code, with no change in behaviour.

CadreFileToolEffectOp holds a private final field of type ICadreFileToolApplicationService obtained from ServiceFactory. The field is named CadreFileToolApplicationService, the same as the type minus the leading I. The call to effect(dynamicObject) inside the loop therefore reads like a static call on a class, which is misleading. It also fails the usual lowerCamelCase rule for instance fields. The neighbouring field iCadreFileToolEntityService already starts lowercase, so only this one stands out.

I'll rename the field to cadreFileToolApplicationService and update its single use in the effect loop. I won't touch the other field's i-prefix, to keep this a pure casing fix. The field is private, so no other class can reference it. The rename is behaviour-neutral and needs no new test. Existing tests of the effect operation should still pass, confirming that effectivestatus and errormessage are still set from the returned ToolResultBo. The same kind of naming cleanup is being done in the sibling validators.